The viewer screens refer to Android resources through per-file import aliases. R.drawable is imported as DrawableRes, R.layout as LayoutRes, R.string as StringResources, and in some places R.color as ColorRes. Readers have to map these names back to the familiar R.* form, and the aliasing is applied unevenly from file to file. This makes the code harder to read and search, and it works against the usual Android idiom. The epub look-setting fragment and the related epub and pdf setting screens should refer to resources directly through the app's R class, with no change in behaviour.

Right now the epub look-setting fragment imports three nested classes of the generated R class under local aliases. kr.co.quasanex.youngkangapp.R.drawable is imported as DrawableRes, R.layout as LayoutRes, and R.string as StringResources. All resource references go through those names. The layout inflated in onCreateView, the minus, plus and seek-bar drawables for the font-size and brightness controllers, and the four background circle drawables all use them. So do the accessibility contentDescription strings and the titles and messages for the write-settings permission, unsupported-font and duplicate-font dialogs. The same aliasing shows up in the pdf look-setting dialog, the pdf main fragment (which also aliases R.color as ColorRes), and the epub align-setting fragment.

Nothing is broken at runtime. The aliases compile to exactly the same integer resource ids. The problem is readability and consistency. Anyone who knows Android expects R.string.confirm, not StringResources.confirm. Searching the codebase for usages of a resource by its R-qualified name misses these files, and a new contributor has to read the import block to work out what the alias means. The alias names themselves are also inconsistent: "StringResources" sits next to "DrawableRes" and "LayoutRes".

I could rename the aliases to something uniform and keep them. That keeps the indirection without any real benefit, though. The aliases do not even shorten references: DrawableRes, LayoutRes and StringResources are each longer than R.drawable, R.layout and R.string. Importing kr.co.quasanex.youngkangapp.R once and writing R.layout, R.drawable and R.string at each site is the idiomatic form and removes the mapping step entirely. So in this file I drop the three aliased imports, add the single R import, and rewrite each reference in place. The resource names stay untouched: ic_minus, ic_plus, seekbar_progress, circle_white and the others, plus every string key.

One edge case is a name clash. If anything else in the file is called R, or some library's R class is already imported, the new import would be ambiguous. It is worth a quick check of the import block. Probably nothing else is named R, since the aliases existed precisely to reach this package's R. Another thing to look at is leftover uses of an alias that I miss. Any of those would fail to compile once the import is gone, so the compiler catches them rather than letting them slip through silently.

The other screens need the same treatment so the style is consistent. That covers PdfLookSettingDialogFragment, including the layout id passed to its base class constructor, plus PdfMainFragment with its color references in the AlertState setup and its alarm-icon drawables, and EpubAlignSettingFragment. There are probably further files using these aliases elsewhere in the viewer code. A search for "as DrawableRes", "as LayoutRes", "as StringResources" and "as ColorRes" should find them all, so none are left half-converted.

This is a pure refactor, so there is no new behaviour to test. A successful build is the main check, since every reference must resolve. Beyond that, existing UI or instrumentation tests for the look-setting screen should still pass. Those would cover that the fragment inflates and that the controllers show their drawables, that the system-brightness switch's contentDescription still flips between the on and off strings, and that the permission and font dialogs still show the same text. Any test that pins those strings by resource id keeps passing unchanged.